The stored default-customize data for a chair model is read, written and deleted under different method names depending on the caller. The body-information restore path uses one set of names and the chair callback handler uses another, and the view-model calls in the restore path are hard to read. All callers should use one consistent, descriptive set of names, with unchanged restore behaviour, so the slot-swapping logic is easier to follow and check.

When the restore action runs, this handler reads the account id from shared preferences. It loads the entry stored under flag false for the device's model id and, if one exists, copies it into the flag-true slot. It then either saves viewModel.defaultCustomize under flag false or, when that is null, deletes the stored entry. It updates the view model from averageResponse, posts a BodyInformationResult with both flags false, posts OptimizationStateEvent(false) to hide the undo button, and sets hasError. The problem is naming. This code calls getDefaultCustomize, saveDefaultCustomize and deleteDefaultCustomize, while ChairCallbackHandler calls load and save on the same DAO. I am settling on loadCustomize, saveCustomize and deleteCustomize and updating both callers at once. Adding aliases would leave two vocabularies in place.

I also want the view-model calls to say what they do. setBodyInformation becomes copyDefaultToLast. The error check becomes isCustomizeUnchanged instead of negating isCustomized. I still need to confirm in the view model that isCustomizeUnchanged really is the exact negation of isCustomized. The comment says the error flag goes up when nothing is customized after the restore, and that meaning must not flip. The order of operations must stay the same, because the flag-false entry has to be copied before it is overwritten or deleted. Tests should cover three things: the copy happens only when a flag-false entry exists, a null defaultCustomize deletes rather than saves, and hasError matches the earlier result for both customized and uncustomized states. Other callers of the old names still need a search.